Editing the discount or quantity on a receiving return line leaves the line in a bad state in several ways. An unparseable discount, for example one with a double space, keeps only some of the new tokens while the old text is lost. It also crashes when the line has no item. Clearing the discount zeroes the slots, but the net amount stays stale. A quantity above the receiving balance drops the line from its receiving's return list, so totals go wrong. Persisted lines can also compare unequal. Each edit should either apply fully or leave the line exactly as it was.

In `setDiscount`, the blank-text branch zeroes `percentage1` through `percentage5` and `direct1`, but it never recomputes the net, so the line keeps the amount that the old discount produced. In the parsing branch, a bad token makes `Float.parseFloat` throw. The catch only prints `itemCode.getItemCode()` and `this.discount`. By then, the earlier tokens have already been written into the slots, and the catch itself throws a NullPointerException when `itemCode` is null. The existing comment even says it "keeps whatever tokens were already applied". That is the half-applied state I want to get rid of.

My plan is to snapshot the old text, the five percentages and `direct1` at the top of `setDiscount`. In the catch, I write them all back. I go through the setters for the percentages and `direct1`, as the rest of the method does, so any side effects of the setters run on the way back as well. I also guard the diagnostic print against a null `itemCode`, and I call `recomputeNet()` after zeroing in the blank branch. I prefer restoring in the catch to checking every token up front, because the parsing loop already mixes parsing with assignment. A snapshot covers every token position at once, including `direct1`. The comment inside the loop needs updating to describe the restore.

In the quantity check, the method calls `receivingID.recomputeReturnQuantity()` and then compares the quantity against `getBalanceQuantity()`. The comment further down says the detail is put back into the list so it always holds it afterward, but the early return for "Return cannot be more than Receiving Balance" skips that. So before returning the message, I add `this` back into `getReceivingreturndetailList()` and recompute again, so the receiving's return quantity matches the list.

In `equals`, once `receivingID` matches, a persisted row (non-null `receivingReturnDetailID`) should count as equal without also comparing `unique`. The ID comparison probably happens earlier in the method, but that still needs a look. Tests should cover these cases. A discount like "10  5" should leave the previous text, slots and `direct1` unchanged. Clearing the discount should recompute the net. A bad discount on a line with a null `itemCode` should not throw. An over-balance quantity should return the message and still leave the line in the list.